The Pro details screen can show a subscription state that no longer matches what the store holds for the user, such as after a purchase made or ended elsewhere. The screen should quietly check the user's purchases with the store and backend, and store the user if it changed. If that check fails, nothing should be shown and the user should stay as it is.

Today the view model touches purchases only through the explicit restore path. There, `restoreUserSyncer` writes whatever user comes back in the `PurchaseResultHolder` unconditionally, and `restoreSuccessMapper` turns the result into feedback for the user. That path suits a button press but not a background check. It writes even when nothing changed, and a failure there is meant to be seen. I want a separate private suspend function that collects `productRepository.restorePurchases()`, the name the sales view model also moves to. It compares `result.user` with `user.value` and calls `userRepository.updateUser` only when the two differ. That avoids a redundant write and a needless re-emission to whoever observes the user.

For failures I put a `catch` ahead of `collect`, and it logs a warning with `Log.w`. It sends no action and opens no dialog, so a store or backend that can't answer leaves the screen and the user untouched. `catch` covers only the upstream flow, though, so an exception from `updateUser` would still propagate. The call site probably belongs where the screen starts, and it still needs a look.

Tests should use a fake repository and check three cases. A different user should be stored. An equal user should not be written. A failing flow should neither crash nor emit an action. `Log` in JVM tests probably needs default return values.